The seek bar listeners for custom height and width are cluttered with statements that do nothing: repeated NaN checks whose results are thrown away, and locals that are computed but never read. Please strip this noise so the logic is readable, with stored preferences unchanged.

In onProgressChanged of the height listener, I read maxProgress into d and call Double.isNaN(d) three times, discarding the results. Later I compute d2 as progress * 100 and d3 as maxProgress, then call isNaN on each three times, and never use d2 or d3 again. Double.isNaN is a pure static check with no side effects, so every one of these calls is dead. d itself still matters because the early-return guard compares progress against d / 1.5d. The isVertical read, the "init_progress" write and the height computation all stay. I am simply deleting the dead statements, not restructuring anything, because nothing else depends on them.

The width listener has the same pattern. There d and dimension feed (int)(dimension + d * 1.25d), so I keep both variables and drop only the isNaN calls.

Tests should pin down that behaviour is identical. With maxProgress 150, progress 100 is ignored, while progress 40 stores init_progress 40 and a height of 90. For width, a 100 px base and progress 20 still give 125.